When a Facebook video's title contains characters such as slashes or colons (for example, a URL), the download's file name includes them. This can break the destination path. File names should drop those characters, while the download title shown to the user keeps the original text.

Right now the Facebook branch builds the destination name by joining the current time in milliseconds, a space, the raw `title`, "facebook." and the extension from `fbDownloader.c()`. It passes that string to `downloadFromUrl` unchanged. If the title contains "/", the name is split into directories; characters like ":" or "?" are also poor choices in file names. The YouTube paths already strip a fixed set of characters with a `replaceAll` filter. I am applying the same character class, which removes backslash, >, <, ", |, *, ?, %, : , # and /, to the whole file-name expression. This keeps the two sources consistent.

I am not sanitizing `title` itself, because the request title should still show the original text. The timestamp, the "facebook." suffix and the extension contain none of the filtered characters, so filtering the whole string only affects the title part. Dots and spaces survive. The two separate clock reads stay as they are, so the two timestamps can still differ.

The test should pin down two things for a title like "Birthday http://media.example/fb/1002.jpg". The request title keeps the slashes and colon. The destination ends in "Birthday httpmedia.examplefb1002.jpgfacebook.mp4" under Download/Downloader.